Picking a business licence photo from the gallery on the organisation info screen can crash the app. This happens when the content provider returns no cursor or an empty result for the chosen image. Instead of crashing, the app should simply leave the image unchanged.

In the gallery branch of onActivityResult, the code gets a Uri from PhotoUtils.geturi and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, ignoring the result of moveToFirst. query can return null, which makes cursor.moveToFirst throw a NullPointerException. moveToFirst can also return false on an empty result, and reading from the cursor then fails. In both cases the Activity crashes. If any step throws, the cursor is also never closed.

My fix is to break out of the case when the cursor is null, and break again when moveToFirst returns false. I'll do the read inside try/finally so cursor.close always runs, including on the early break. Breaking skips displayImage and leaves imgYyzz unchanged, which matches "nothing selected". A null path from getString can still produce "file://null", but I'm not touching that here. A test should feed a null cursor and an empty cursor and check that there is no crash and imgYyzz is not modified.